The Home screen's bottom tabs can only be switched safely after the Home tab has loaded its dashboard and its first banner slide. If a user changes tabs before the banner images arrive, or leaves the Home tab while the banner is still cycling, the Home tab misbehaves once the slide data or the next banner tick turns up. Users should be able to move between tabs at any moment, including straight after opening the screen. The banner should simply stop when its tab is not showing, rather than keep running behind another tab or fail.

Right now the `home()` helper in `HomeTest` waits for two things before it returns the activity. One is a non-empty `Home.main_balance`. The other is a non-null tag on the first banner slide. Its comment says this is because `Bottom_Home` needs them before a tab switch. So every test that switches tabs quietly avoids the fragile window, and the suite hides the very situation users run into when they tap a tab early. The cause is probably in `Bottom_Home`. It likely starts a repeating banner callback on a 3 second interval and fills slides from an asynchronous response. Neither path seems to check whether its view still exists once the fragment is replaced by another tab. That needs a look in the fragment itself, and the real fix belongs there: stop the banner when the view goes away, and ignore slide results that arrive after it.

I don't want to keep the wait in the helper. It only covers for the bug. I'll cut `home()` back to waiting for the balance alone. Tests that actually need the first slide, like the one checking that the banner advances after 3000 ms, will wait for the slide tag themselves right before they read it.

The recharge-tab test is the natural place to hit both edge cases. First, the retailer waits for a slide, so a banner is already running when it switches to the Recharge tab. That is the "leaves a running banner" case. Later in the same test, it selects `tab_home` through the `BottomNavigationView`, runs the pending fragment transactions, and moves straight to the More tab before new slides can arrive. That is the "leaves before slides arrive" case. Then it idles the main looper in 100 ms steps, forty times, with short real sleeps in between, so that background responses can land and the 3 s banner interval passes while More is showing. The test method has to declare `InterruptedException` because of those sleeps.

What the test should pin down is simple. Neither stale banner ticks nor late slide data should crash the activity or disturb it while another tab is visible. The distributor part that follows then checks that the screen still behaves normally afterwards.